The main-thread helper exposes single-letter methods (c, g, i, l, j, f, n, o), so callers such as HrmDataManage read as riddles. Give them descriptive names so that a reader can tell at each call site what runs where and why.

MainHandle exposes several helpers. c() logs a warning when the current thread is not the main thread, and g() tests for that. i() runs the block at once or posts it. l() runs the block inline on the main thread, or otherwise posts a FutureTask and waits for its result. In HrmDataManage, the lazy instance is built inside l { } and init calls c(). The code behaves correctly, but nothing at these call sites says what the helpers do, and even the KDoc on instance has to spell out "MainHandle.l".

I rename the helpers in place: l becomes callOnMain, c becomes checkMainThread, and the others follow the same pattern. Keeping thin aliases would leave two names for every helper. Each body stays the same, so callOnMain still blocks the caller until the main thread has run the block. Every caller has to move in step: ScanManage, BleScanner, BleHandle, BleClientPool, BleRepatConnect, and the labelled returns in BleClientService, which change from return@l to return@callOnMain. Comments that name the old methods need the same update. The project probably has more callers that still need a look. A test should check that get() returns the same instance from both the main thread and a background thread.